The default sticker package is meant to appear second in the sticker list, but it often lands in the wrong place or doesn't move at all. Packages with no name can also crash the loader. The returned list should reliably show the default package second and tolerate unnamed packages.

Right now the loop copies each named sticker option into emojiconOptionList, skipping any whose name is empty or already in the sticker list map. It records selectIndex as the default package's position in the input stickerOptions. After the loop, though, it swaps inside stickerOptions, not the list it returns. So the returned order never changes. The index also refers to the wrong list, because the skipped entries shift positions. A separate problem is that the equality check calls getName().equals(...) on a name that can be null, which throws.

I'll null-guard that check. After the loop I'll look up selectIndex with indexOf on emojiconOptionList and swap there. The swap only happens when selectOption is non-null, the index is non-negative, and the list has more than one entry. The index can be -1 when the default package was filtered out, for example because its name is already in the map, so I have to handle that case. A test should pin down a few cases:
- The default package is at index 1 of the returned list even when earlier entries were filtered out.
- The input list is left untouched.
- An option with a null name doesn't throw.
- Nothing is swapped when the default package is absent.